On the category service list screen, two things go wrong. If the request for a page's first module fails, pull-to-refresh stays blocked and the user cannot retry. And if the screen is destroyed while a delayed "load more modules" request is still pending, that request fires anyway, after the presenter is gone. Refresh should work again after any failure, and no pending follow-up loads should run once the presenter is destroyed.

Right now requestData sets allowRefresh to false before calling loadFirstPage, and the comment says only requestMoreData or a failed follow-up request sets it back. The onError of firstRequestListener hides loading, calls refreshComplete and shows the error, but it never restores allowRefresh. So a failed first request leaves refresh blocked for good. The fix is to set allowRefresh = true in that onError and to reword the comment so it covers any failed request. The follow-up path already allows refresh again on failure, probably through moreRequestListener, though I still need to check that.

The second problem is in requestMoreData. Each step schedules the next module load with new Handler().postDelayed, using the delay from the schema. Because the handler is anonymous, destroy() has no way to cancel it. Besides calling super.destroy(), destroy() only clears the model's listeners by passing nulls, and a queued runnable calls loadMorePage again with moreRequestListener. I'll keep a single lazily created Handler field so it still binds to the calling thread's looper as before. In destroy() I'll call removeCallbacksAndMessages(null) on it when it exists. A test should check that a failed first load re-enables refresh, and that destroying during a pending delay means loadMorePage is never called afterward.